The H5 page fragment no longer builds against the container's current configuration and helper APIs. It still calls provider accessors on the app config manager that have been folded into the single config provider or renamed. It also calls URL-launcher and config-switch helpers under old names, and it expects the web view's trace-info wrapper to return a different map type. The fragment should compile again and keep behaving as it does now: sharing, load-failure reporting and its error text, nav-bar default, cookie check, third-party loading tip, backup-URL fallback, simulated touch on resume, and performance tracing.

The fragment talks to the host app through AppConfigManager, but it reaches for accessors that are no longer the way in. It calls getBusinessProvider in several places: the static share button (shareLink), showLoadFailViewWithCode (onPageLoadFailed), onCreate (isHideNavBarByDefault and checkToSetCookie), and the third-party loading-tip check (isThirdPartyLoadingTipEnabled). It calls getUrlProvider for the bakUrl fallback and getUiProvider for the loading-failed text. The config provider interface returned by getConfigProvider is now the place for the business hooks, and it declares shareLink, onPageLoadFailed, isHideNavBarByDefault and isThirdPartyLoadingTipEnabled. checkToSetCookie is probably declared on it too, but I still need to look. So every business call moves to getConfigProvider. The interface's type name, H5SslErrorDispatcher, is odd for a general config provider, and why it is called that is unclear. I leave it alone because renaming it is outside this job.

For the other two accessors I need their new names, not a fold into the config provider. The URL opener becomes getUrlHandler with the same openUrl(context, url, extra) shape. The failure text comes from getLoadingHandler().getLoadingFailedText(). I do not assume the loading handler is always registered. The current code dereferences getUiProvider directly, and a null there would crash the error view, which is exactly the moment I need it to work. So I guard against null and fall back to the default "加载失败，请稍后再试", with the error code still appended after it. Nothing else in that method changes.

Three helper calls have also been renamed. UrlLauncher.prepareLoad(pageUrl, webView) is now markThirdH5SkipDialog. The new name says more plainly what it does: it marks a third-party H5 load so the dialog is skipped. I keep it at the same point, before the load starts, because the web view has to carry the mark before the first request. H5ConfigSwitch.needTouchOnResume becomes isInSimulateTouchWhiteList, and it still takes webView.loadURL. The synthetic ACTION_DOWN at (0, 0) and the recycle afterwards stay as they are.

In the TTI start trace, webView.wrapTraceInfo now hands back a HashMap<String, String>, not a Map<String, Object>. I change the local's type to match. I still need to check that PackageLogUtil.logH5MetricsForURL takes that map as its last argument without a cast. If it is declared to take Map<String, Object>, the generics will not line up, and I would have to change the logger's signature or convert the map at the call site.

I considered keeping thin getBusinessProvider, getUiProvider and getUrlProvider shims on AppConfigManager so this file would not need edits. That would keep two names for one thing alive with no end date. The manager already keeps getInstance as an alias only for the older container, and I would rather not add more of that. Other callers of the old accessors in the module probably exist and need the same sweep. The compiler will find them once the old names are gone.

There is little new logic to test. The build is the main check. Beyond that, I want a test that showLoadFailViewWithCode with no loading handler registered uses the default message plus the code, and another that it uses the handler's text when one is present. The bakUrl path should still open through the URL handler and finish the activity. The loading tip should still return early when the config provider's switch is off, for Ctrip URLs, for null or non-http URLs, and for whitelisted pages.